The colour helper class that every palette, theme and placeholder call goes through is named `t11`, which tells a reader nothing. Call sites such as the dark-mode shimmer override and the palette builders are hard to follow because of it. It should be renamed across the codebase, tests included, to a name that says it holds colour conversions. Behaviour must not change at all.

In this dispatcher the two placeholder lambdas pick a shimmer colour: when `colorPalette.isDark` is true they use a fixed colour from `t11.e(4286808963L)`, and otherwise `colorPalette.shimmer`. The same helper class is used elsewhere too. `AppColors` builds its palettes from `t11.c` on ARGB ints and gets accents through `t11.j0`. `MainActivity` and the pulse task turn colours for Monet and the navigation bar with it, and the tests assert against `t11.c` values. The trouble is only the name. A meaningless class name on such a widely used helper makes every colour expression opaque. I am renaming the class to `ColorHelpers` and leaving the method names `c`, `e` and `j0` alone for now. Renaming them as well would mean working out exactly what each one returns, and that is a separate, riskier step.

The change is a plain rename, so every reference has to move together. That covers the two call sites here, the `AppColors` constructor and its factories, `MainActivity` with its import and comment, the pulse lambda, and the test imports and assertions. Any file still importing `unnamed.t11` would fail to compile, so I need to search the whole project. Tests should stay as they are apart from the name. The pure-black background, pink accent and 0xFFFAFAFA to 0xFF121212 background assertions pin down that the colour values do not change.